In the shop detail screen, the ViewPager page-change listener and the pager adapter's view-matching callback use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the underline-scrolling arithmetic or the check that shows the write-comment bar on the comment page has to work out what each argument means. Rename these parameters to descriptive names so the code reads on its own and is easier to maintain. Behavior must not change: tab highlighting, underline motion and the comment bar must work exactly as they do now.

The anonymous OnPageChangeListener on viewPager has three callbacks whose parameters are named arg0, arg1 and arg2. In onPageScrolled the underline's leftMargin is computed from the page index plus the scroll fraction, multiplied by tabWidth + tabGapWidth. With generic names it is hard to tell that arg0 is the page index and arg1 the fractional offset, even with the comment above the line. onPageSelected compares each tab index against arg0 to pick the highlight colour "#54abee", and shows tabbarWriteComment only when arg0 == 3. The adapter's isViewFromObject compares arg0 == arg1.

I'm renaming each parameter to match what the callback actually passes. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. isViewFromObject gets view and object. Each body then uses the new names in place of the old ones. A plain rename is enough here. Pulling the underline arithmetic into a helper, or replacing the literal 3 with a named constant, would be a separate refactor that I'd rather not mix into this one.

Every use of an old name sits inside its own method body, so the rename is local and the method signatures still satisfy their interfaces. Nothing outside these methods needs to change. The risk is a missed reference, but that would fail to compile rather than silently change behaviour. There is no logic change to pin down with a new test. A quick manual check on a device covers it: swipe between pages, confirm the underline tracks the swipe and the right tab turns blue, and confirm the write-comment bar appears only on the comment page.